Every order popup reads the order's buy/sell side through an accessor named with an unexplained "2" suffix. The name suggests a second variant of the side with different meaning, so readers have to dig into the order class to learn what it returns before trusting titles, button colours, margin selection or quantity limits. We want one plainly named way to read an order's side, used consistently across the order entry, amend, horizontal and futures popups. Nothing the user sees should change: buy and sell titles, buttons, prices, limits and warnings stay exactly as they are.

Right now every place in Popup_Order that needs the side calls m_Order.getSide2(). That includes the header title, the confirm button text and drawable, the price picked when the order type is not LIMIT, the customIsValidQuantity veto, tick rounding on ERR_PRICE_NOT_TICKED, queryMaxOrderVolume, clampLimit on the max-quantity event, the choice between longMargin and shortMargin, and the bid/ask handling in cases 132 and 133. The sibling popups, Popup_Order_Status, Popup_Horizontal_Order and Popup_Order_Kind_Future, use the same accessor for their hedge warnings, quantity caps and action labels.

The problem is the name, not the behaviour. A "2" suffix implies a second, different notion of side. Anyone reading the margin or clampLimit code has to stop and ask whether this is the raw side, a mapped side, or something else. I want every caller to read the side through getSide so the code says what it means.

I'm going to move all the call sites over rather than keep getSide2 as a deprecated alias that delegates. An alias would leave two names for one value, which is the confusion I'm trying to remove, and new code would likely keep picking the wrong one. I'm also not wrapping the side in a local helper on Popup_Order_Base. The calls are simple reads, and a helper would just be another name to learn. Before touching the callers I need to check the order class. If a getSide already exists there with different semantics, such as a raw code instead of an OrderSide value, a blind swap would quietly change behaviour. Every comparison here is against OrderSide.BUY and OrderSide.SELL, so the accessor must return that same enum.

The edge cases depend on the return value being unchanged. A side that is neither BUY nor SELL must still leave the title as sys_invalid_str and the confirm button with the layout's defaults. Any non-BUY side must still fall through to shortMargin. In the quote click handler, the non-BUY branch must still apply to sells. Popup_Order_Status adds the order's own quantity back onto the maximum for a sell, and for a buy only in the SC market, so that asymmetry has to survive too. The futures popup has a hedge path that caps buys at the instrument's total quantity and warns on sells. It reads m_Order's side directly even inside customIsValidQuantity, which also receives a side parameter. I'm keeping that structure as it is.

Beyond this file, the same swap goes into the status, horizontal and futures popups, and the order class's accessor has to be settled. After that I'll search the whole project for any remaining getSide2 callers, such as adapters, fragments or managers, so nothing is left on the old name. If the old method is removed, the compiler will catch any stragglers.

The tests should pin down that a BUY order still gets the buy title, the buy confirm text, and the colour-scheme-dependent drawable, and that a SELL order gets the sell equivalents. The margin shown should use longMargin for a buy and shortMargin for a sell. clampLimit and queryMaxOrderVolume should receive the order's own side. The status popup's add-back of the order's quantity should still happen for a sell and for an SC-market buy. A build with no remaining reference to getSide2 confirms the rename is complete.